The map screen's activity is hard to read because many local variables and callback parameters have meaningless names. The fetch callback is called as if it were a task runner, the CQ indicator in each row is known only by its layout id, the lookup dialog's buttons are just numbered, and several listener parameters are called arg0. Anyone working on the list rows, the lookup dialog or the data fetch has to trace each name back to find out what it is. Give these names that describe their roles, with no change in what the screen does.

The activity works, but several names tell a reader nothing. In the refresh path, the object passed with a LongRunningTask to taskRunner.executeAsync is a TaskRunner.Callback<String>, yet it is called myTaskRunner. Someone reading the call site would think two runners are involved. In the row-building code, the TextView that getView shows or hides based on listMapData.CQ equal to "1" is called textView37, after its layout id, so its role as the CQ indicator is lost. In the callsign lookup dialog, the OK, QRZ and hidden third button are b1, b2 and b3. The SearchView's onQueryTextSubmit and three View.OnClickListener.onClick overrides take a parameter called arg0.

I plan to rename only, with a single meaning for each name. The callback becomes callback. The CQ view becomes cqText. The dialog buttons become okButton, qrzButton and moreButton. The listener parameters become view, and the query parameter becomes query. I considered changing the layout ids as well, for example giving textView37 and Button16 descriptive ids in the XML. That would spread the change into resource files and any other layouts or classes that share those ids. So the R.id references stay exactly as they are, and only the Java identifiers change. I also leave the surrounding logic alone: the "-1" failure check, the visibility toggles, the Toast messages and the intents.

The main risk with renaming to common words is shadowing or collisions. These listeners are anonymous classes, not lambdas, so a parameter called view compiles even if the enclosing getView has a local or parameter with that name. Inside the body, though, the name would then refer to the parameter rather than the outer variable. For the APRS and callsign listeners, the bodies use callsignMapText and never read the old parameter, so nothing changes. The setRadio listener body is long, and I still need to read all of it to confirm it never uses an outer view. The same applies to callback: I need to check that no field or other local with that name is used in the fetch method. I also need to check that cqText is not already declared in the row code, since declarations near there are crowded; textView23 appears more than once.

Every rename has to be applied at each use, or the build fails. myTaskRunner is used at the executeAsync call. textView37 is used in both branches of the CQ check. b1, b2 and b3 are each used on the line after they are declared. Because these are locals and parameters, nothing outside this class can refer to them. That keeps the change inside the file and makes a compile error the most likely result of a missed spot, not a silent fault.

Other single-letter or generic names remain, such as lbl in the dialog and the anonymous listeners' v parameter. I am keeping the scope to the names that were misleading or plainly placeholders, so the change stays easy to review.

Since the behaviour should be identical, the check is mainly a clean build plus a quick run through the affected paths. On refresh, data should still load, and a failed fetch should still be handled through the "-1" path. Rows with CQ "1" should show the indicator and other rows should hide it. Tapping a callsign should open the lookup dialog with working OK and QRZ buttons and the third button hidden. Tapping the APRS text and the set-radio control should still show their toasts. If there are existing UI or adapter tests, they should pass unchanged.